The record entity stores the canvas width and height of a coloring picture in fields called "moves" and "duration". Comments have to explain that moves means width and duration means height, and that mismatch invites mistakes. Rename the concept so records expose width and height directly, while stored data keeps reading and writing the same way.

Right now RecordDao binds getMoves() and getDuration() to statement positions 14 and 15 in both bind methods. readEntity fills setMoves and setDuration from cursor offsets 13 and 14. SvgActivity writes the SVG canvas width and height into those two setters. ArtFragment and UnlockItemHelper read them back as the art's size, with comments saying "moves and duration serve as the art's width and height." The names are the only problem; the values are already width and height.

I'm renaming the accessors on RecordEntity to getWidth/getHeight and setWidth/setHeight. I'm also switching the DAO to them at the same bind indices and cursor offsets, so nothing about stored data changes. I'm leaving the column property names and the table schema alone for now, since renaming columns would need a migration. The rename also has to reach the constructor parameters, the callers, the comments in ArtFragment and UnlockItemHelper, and the repository test. That test should still show a round trip that keeps positions 14 and 15 mapped to width and height. It should also keep the check that a height of 20 survives.